RefreshRewardsAction, which fetches the rock amount, is still written against a home-grown Observable.ActionCallback with a run method. The codebase is moving its async callbacks onto RxJava 1's standard Observable API. This class should plug into Observable.create the same way the other reward and account callbacks are being converted.

Today RefreshRewardsAction is a stateless singleton implementing Observable.ActionCallback<Integer>. Its run(Subscriber) simply hands the subscriber to AccountRepositoryImpl.fetchRockAmount, which drives it. The file imports nothing for Observable or Subscriber, so those names probably resolve to local types in the same package. The neighbouring callbacks (RefundDownloadReward, SignupRewardGrant, SpinCountFetcher, AvailableRocksCalculator) are all being moved to rx.Observable.OnSubscribe with a call method, so this one has to follow or it will no longer fit the rx Observable.create path.

The change is mechanical. I import rx.Observable and rx.Subscriber, implement OnSubscribe<Integer>, and rename run to call. The singleton and the delegation to fetchRockAmount stay as they are. Unlike SpinCountFetcher, I keep the raw Subscriber parameter rather than Subscriber<? super Integer>. That follows RefundDownloadReward, and fetchRockAmount's own signature probably needs a look to see which it expects. Callers that build an Observable from this instance should still work. A test should pin down that Observable.create on the instance emits the repository's rock amount.